On the reset-password screen and the account-creation form, the confirm-password field is accepted whenever it contains the password, not only when it matches exactly. For example, "NewPassw0rd!" confirms "NewPassw0rd". Users can end up with a password they did not mean to set. Only an exact match should enable submission.

Both view models check the confirmation with `contains`. `LoginFormViewModel.validateConfirmPassword` uses `confirmPassword.contains(password)`. `CreateAccountViewModel.validateConfirmPassword` uses `contains(password, false)`, which is case-sensitive. Any confirmation that wraps the password in extra characters therefore passes, and the submit button turns on. The fix is plain string equality, `confirmPassword == password`, kept alongside the existing non-blank check. I am not switching to a case-insensitive or trimmed comparison, because a confirmation field exists to catch exactly those differences. In `CreateAccountViewModel` the short-circuit on `activeAccount != null` stays as it is.

The sign-in instrumentation tests should pin down the superset case on both screens. On the reset-password screen, typing "NewPassw0rd!" as the confirmation of "NewPassw0rd" must leave `submitButton` disabled. On the create-account flow, "longenough!" must leave `button` disabled. Then typing the exact value must still enable submission, so the existing happy path stays covered.